The drawer toggle in EditableTabHost tints its open and closed icons through the quote cache's getIconColor. Other screens, such as the workspace tree, the removable string list, the contact chooser and the chart toolbar, are moving to one shared colour accessor on the quote cache for the standard icon tint. The drawer toggle should use that same tint, so that its icons match the rest of the app and follow one source for that colour.

Right now EditableTabHost tints the toggle icon in three places. When the view is first set up, it tints drawerClosedIcon. The onDrawerClosed listener sets the label and tints drawerClosedIcon again. The onDrawerOpened listener tints drawerOpenIcon. All three call AppNavigator.getQuoteCache().getIconColor(). The other adapters and views that change along with this one use resolveColorA() for the plain icon tint, and WorkspaceTreeAdapter uses resolveColorB() for flag icons. So the natural fix here is to change each of these three calls to resolveColorA(). I am not adding a local helper or caching the colour in a field, as ToolBarChart does; the drawer handlers fetch the colour each time and should keep doing the same. That way a theme change made while running still shows up the next time the drawer toggles.

Everything else stays as it is: the label text swaps between drawerClosedLabel and drawerOpenLabel, and the toggleLabel null guard stays in place. I still need to check whether getIconColor has any other callers before it goes away, and that resolveColorA gives back a plain int colour that createTintedDrawable accepts. A test should check that the toggle icon's tint matches resolveColorA() at three points: after setup, after the drawer opens, and after it closes again.